If a puzzle board is saved before the play screen has made its chronometer, the saved file cannot be loaded back correctly, because the pieces end up in the wrong places. A board saved without a clock should load every piece with its position and neighbour links intact.

The save method builds a JSON array that load reads by fixed index. Index 0 is the timer, 1 is the intBuffer value, 2 is the tolerance, 3 is the columns count, and pieces start at index 4. Today the timer entry is put only inside the branch where PlayPuzzleActivity.chronometer is non-null. When there is no chronometer, every later entry shifts down by one, so load reads the wrong fields and the pieces come back misaligned. I fill slot 0 with an empty string in an else branch, which keeps the layout fixed. I am not moving to keyed JSON because that would break files already saved. The comment also has to change: it now says the timer is written empty and read as 0. I should confirm that load really turns an empty timer string into 0 and does not throw. If it throws, load needs a guard.

The test sets the chronometer to null, moves piece 4 to posX 70, saves, and builds a new PuzzleBoard from that path. It checks that nine pieces load, that piece 4 keeps posX 70, and that piece 4's left neighbour is the same object as piece 3. Together these pin down that the indices and the links survive the round trip.